On the main screen, the bottom tabs get out of step with the page that is showing. If I tap 我的 while logged out and cancel the login prompt, tapping 我的 again does nothing, so there is no way to be asked again. Also, after swiping between pages, tapping the tab that was last tapped (for example 雷达) does not open its page. Each tab tap should always open its page, and cancelling the prompt should return to 发现.

The tab taps are probably handled by a check-change listener on the radio group, which then moves the ViewPager. Nothing ever changes which radio button is checked except a tap. When the login dialog's cancel button runs, it only resets the compound drawables of main_radiobutton1 and main_radiobutton3, so 我的 stays checked. A second tap on an already-checked button probably fires no change, and the dialog never comes back. In the same way, onPageSelected adjusts visibility and drawables for swipes but leaves the previously tapped button checked. Swiping away from 雷达 and back to page 0, then tapping 雷达, does nothing.

Rather than reworking the tap handling, I keep the checked state tied to what is shown. Cancelling the dialog checks main_radiobutton1. In onPageSelected, each case checks its own button. For page 2, I check main_radiobutton3 only inside the logged-in branch, because a logged-out swipe there raises the dialog and should not mark 我的 as chosen. I need to make sure that calling setChecked from onPageSelected, which re-enters the group listener, only sets the same current item and does not loop or raise the dialog twice. The tests should pin down two things. After cancelling, tapping 我的 again produces a new dialog, distinct from the first. After swiping back to page 0, tapping 雷达 lands on page 1.